When the feed tab asks to focus its list (returning from the app bar, restoring the last position, or jumping to the top) while the cards are still empty or loading, focus only lands on the bare list. The pending request is left hanging and no card gets focus. Focus should land on the intended card once the items are there, so remote and keyboard users are not stranded.

Right now the focus-restoring method in FeedFragment reads adapter?.items?.size. When that count is zero it calls requestFocus on the recycler and returns true, and it never clears pendingFocusAppBar, pendingRestorePosition or pendingFocusTop. When there are items, it calls ViewExtensions.focusItemWithRetry at once, even if the adapter is mid-update. The root cause is that focusing is tied to this call, not to the adapter's contents actually being ready.

I want to hand the job to SelectAfterUpdate, passing the cards adapter, the recycler and the target position, with the flag-clearing callback. That way the item is focused, and savedPosition recorded, once the update has landed. I'll probably pass null for the extra argument and rely on the default focus check; I still need to confirm how SelectAfterUpdate treats null. The empty-list case no longer needs its own branch. I still guard the coerceIn call with total > 0, because coerceIn(0, -1) would throw, so the position falls back to 0. A missing adapter now returns false instead of claiming success. A test should check that, with an empty feed that later fills, the first card (or the restored index) gets focus. It should also check that all three pending flags are cleared only then.